On the classic search screen, submitting or retrying with an empty keyword leaves the screen stuck. Pull-to-refresh keeps spinning, and tapping the error view switches to the loading state even though no request goes out. The screen should show the "please enter a keyword" prompt and stay usable.

Right now `refresh()` checks `TextUtils.isEmpty(mKeyword.getText())`. If the keyword is empty it calls `App.showMsg("请输入关键字")` and returns early. If the user got there by pulling down, nothing ever ends the refresh, so `mRefreshLayout` keeps spinning. The error view's click listener also calls `mStateLayout.switchWithAnimation(3)` before `refresh()` runs. State 3 is probably the loading view. With an empty keyword no request is sent, so no callback ever switches the layout back, and the user is left on a loading screen.

I'll fix both spots. In the early-return branch I call `mRefreshLayout.refreshComplete()`, which covers every caller of `refresh()`. In the error listener I only switch to state 3 when the keyword is non-empty. I could move the state switch inside `refresh()`, but other callers may deliberately keep a different state, so I'll leave that alone. A test should cover two cases: a pull with an empty keyword shows the prompt and stops the spinner, and tapping the error view with an empty keyword keeps the error view visible.